Several presenters and activities in the settings, alarm and device-add screens copy a field into a throwaway local (often with a generic name like baseHandler, baseHandler1 or releasable) just to null-check it and call one method on it. This makes simple guard logic hard to read, and the extra local type references force imports that exist only for those copies. I want these guards to read directly against the fields, with the now-unneeded imports gone. Behaviour must stay exactly the same: same null checks, same release, cancel and unInit order, and same fields cleared afterwards.

In AlarmSoundPresenter, isSaveEnabled, loadSettings, release, unInit and setEnabled all follow one pattern. They read a field such as device, decibelHandler, alarmSoundStateHandler, alarmSoundSetHandler or deviceApi into a local, test the local for null, call release or unInit on it, and then set the field itself to null. In unInit the pattern is already mixed: release goes through the local, but removeCallbacksAndMessages is called on the field. The locals are typed as BaseHandler and Releasable, and those two imports exist only for these declarations.

The locals do no real work. In theory they protect against the field changing between the check and the call, but this code probably runs on the main thread, and nothing between the check and the call reassigns the field. The one case I still want to check is whether a handler's release or a deviceApi's unInit can reach back into the presenter and clear its own field. If it could, the calls that follow on the field, such as removeCallbacksAndMessages, would hit null. The current unInit already calls removeCallbacksAndMessages on the field right after release, so that path must already be safe. That makes me fairly confident, but I will look at the release implementations before relying on it.

I prefer inlining the field access over the other direction the code hints at. The other option is to make everything go through the local, including removeCallbacksAndMessages, and give the locals better names. That keeps the noise and the extra imports, and it changes which reference some calls are made on. Reading the field directly matches how the rest of each method already uses it, and it lets me drop the BaseHandler and Releasable imports. The existing comments stay as they are: the note that isSaveEnabled is false until onNewIntent loads a device, and the note that deviceApi is cleared in unInit so loadSettings must not run afterwards. The ordering is also unchanged: release, then removeCallbacksAndMessages, then null.

The same cleanup applies elsewhere. In LinkAlarmPresenter it touches the ability checks and the cancel-then-null handler guards, and the BaseMessageHandler and Releasable imports go away. It also covers the channelList check in VideoDoorCallActivity's resume path and the showLinkagePlayback and onDestroy guards in AlarmLinkageListActivity, where the BaseAlarmMessage import is dropped. In OfflineWifiConfigActivity.onDestroy, the skipCleanup condition keeps its exact shape, so the helper reset still happens only when a helper exists and skipCleanup is false. In every file I need to confirm the removed imports have no other uses, so the files still compile.

Tests should pin down that nothing observable changes. isSaveEnabled returns false when device is null and reflects the "CheckAbDecible" ability otherwise. loadSettings and setEnabled release any previous handler and clear its field before they touch the view. unInit handles any subset of null handlers and deviceApi without throwing, and it leaves all four fields null afterwards.